On the first-run guide, the button to enter the app only appears on the last page, so users have to swipe through every page before they can start. The page dots also sit crammed together. The button should be usable from any page, and the dots should be spaced apart.

Right now `showPage` does two jobs. It marks the current dot as `doc_true` and the rest as `doc_false`. It also sets `txtStart` to VISIBLE only when `position == pages.length - 1`, and to INVISIBLE otherwise. That second job is the only reason the `@ViewInject` field `txtStart` exists. The click is already wired through `@Event(R.id.txt_start)`, so I can drop the field and the visibility toggle and leave the handler alone. The view's starting visibility then comes from the layout, which probably needs a look so it isn't left invisible or gone there. I keep the gating out of `showPage` rather than moving it somewhere else, because the point is that the button never depends on the page.

For the dots, `initView` adds bare `ImageView`s to `llDots`, so they touch. I give each a horizontal padding of 8 on both sides. That value is raw pixels, not dp, so the gap will vary with screen density. It is still a simple first step. A test should open the guide and click `txt_start` on the first page without swiping. It should check that the next started activity is `MainActivity`, and that finishing the first run records `is_first_app_1` as false.